The personal-data screens have almost no coverage. The only test changes the display name and checks that it shows on the personal info page, and it still prints the page's text to the console. Changing the address, changing the phone number with codes sent to the old and new numbers, confirming a real name, and turning on fingerprint login are all untested. I want tests that walk each flow the way a user does and check the messages and results shown, so a regression in any of them fails the build instead of reaching users.

Today there is one test, nameChangeIsShownOnPersonInfo. It signs in, opens PersonInfoActivity, checks for "已认证(身份证)", opens the name screen, saves "张小三", and then starts a fresh info page to look for the new name. It also prints the info page's text, which is debugging output and should go. It calls signIn() without consuming the activity that signing in launches. I'll wrap it in next(...), as CrmTest does, so the next next(info) returns the screen the click opened and not something left over. That is probably the reason, but I'll confirm it when I run the test.

The name test already has an info page open, so I'll extend it to cover the address as well and rename it nameAndAddressChangesAreShownOnPersonInfo. After the name screen finishes, I click linear_userAddress and expect PersonAddressActivity. I type "建国路9号", save, and expect the toast "保存成功". Then a freshly started info page must show both the name and the street. That checks both values persist, not just that each screen closes. Putting the page text in the assertion message makes a failure readable.

The phone change is the most involved flow. It goes from PersonNumActivity to the old-number screen, where I request a code and expect "发送成功". Tapping next with no code must give "请输入验证码". Then "666666" moves on to the new-number screen. There, a wrong code "123123" must give "验证码错误", and "666666" must reach PersonChangePhoneSuccessActivity with "您的手机号已更新为 13900000009". The screens seem to ignore clicks that come too soon after the previous one; CrmTest's tap comment describes that guard. So I'll add a small later() helper that idles the main looper for a second between clicks on the same screen. The strongest end check is that signing in with 13900000009 and the old password a123456 lands on TabActivity, which shows the change was actually stored and not just displayed.

For real-name confirmation I need an account that isn't verified yet. I'll use 13800000003 / c123456, which the test backend probably has in that state; I'll check the fixtures. The info page should show "去认证". On Name_authActivity, saving with only a name must give "请输入证件号码". With the ID number filled in, a confirmation popup appears. I'll take it from the application shadow's latest popup window, the same way the CRM test handles its popup, click dialog_right_text, and settle. Then I expect the toast "已认证", the screen finishing, and "已认证(身份证)" on a fresh info page. The ID number ends in a lowercase "x", which also checks that the check-digit letter is accepted.

Fingerprint login can't really succeed under Robolectric, so the useful thing to pin down is how it handles an unsupported device. Clicking switchView on BiometricsActivity must give "您的设备不支持指纹" and must not crash.

This file needs Looper, PopupWindow, RuntimeEnvironment and Duration, plus the new activity classes. Each test should assert the exact toast text at each step, so changed validation messages or wrong ordering show up. Where toasts follow each other, each one is read before the next action replaces it. The one thing I can't settle from this file alone is whether the fixture data matches: the codes 666666 and 123123, the unverified third account, and the password carrying over to the new number. I'll confirm those against the fake backend before relying on them.